The `Subscriptor` contract is moving from a `subscriptorTag` property to a `getSubscriptorTag()` method. The anonymous subscriptor in `TeeTimeController.loadTeeTimes` still overrides and reads the old property. It needs to follow the method form so the project builds and tee-time loading still unsubscribes correctly.

Right now `loadTeeTimes` builds an anonymous `Subscriptor` that collects the controllers it is attached to. It overrides `subscriptorTag` as a property returning the fixed string "suspend-TeeTimeController.loadTeeTimes". When the caller's `Job` completes, it unsubscribes every collected controller with that tag and `false`. Since the contract now declares the tag as a function, the property override and the property read both break. `BaseController.executeInBackground`, `SplashScreenActivity` and the fragments and activities are switching to `getSubscriptorTag()` together with this. So I convert the override to a function and call it in the completion handler, rather than keeping a property with a JVM-name workaround that would diverge from every other implementor.

The tag string must stay identical. `BaseController` builds its subscription key from the tag plus a separator plus the method tag, and unsubscribe has to match what was registered. The behaviour when the context has no `Job` stays as it is: nothing is unsubscribed. A test should cancel the caller's job after `loadTeeTimes` starts and check that each controller receives an unsubscribe with exactly that tag and `false`.